The code that opens an inlined Layout node, meaning key hash, local map, modifier materialization, node creation or reuse and the setter calls, is copied into several places: the screens' layout helper and the cast composables. These copies can drift apart. I want one shared implementation that all of these call sites use.

WandaScreensKt.layout currently inlines the whole node-opening sequence. It computes the key hash from compoundKeyHash, takes the current local map, materializes the modifier, starts a reusable node, and then either creates or reuses the node. After that it applies the measure policy, locals, key hash and modifier setters, and runs content before end(true). SettingsComponents.startLayout already does the same job, and CastComposables has its own private copy. I'll route both through SettingsComponents.startLayout.

One difference needs care. This file calls BottomBarComposable.materialize, while the shared helper calls materializeModifier. I should check that the two behave the same before I swap one for the other. Also, layout passes an Object policy, and CastComposables passes results of measurePolicy(...), so I'll widen startLayout's parameter from MeasurePolicy to Object rather than cast at each call site. The null-modifier fallback to FillSize.INSTANCE stays here because the helper doesn't handle null. content.run() and end(true) stay in layout. A test should check that a layout still produces the same node, with its policy, modifier and locals set, both on first insert and on recomposition reuse.